The home screen tests wait until a headline "市民公园完成改造 周末迎客" appears in the rendered view, but they only pass when some text matches that exact full string. If the headline is rendered with extra surrounding text, different spacing or a truncated suffix, the wait never succeeds and the test fails even though the news item is on screen. The tests should recognise the headline by its distinctive part and not depend on exact formatting.

Right now both HomeFragmentTest cases poll with waitFor until the tab layout has 4 children and texts(view) contains "市民公园完成改造 周末迎客". That is an exact list-membership check, so it only matches a TextView whose full text is that string. Any TextView that wraps the title with other content, such as a prefix, a source or time suffix, or a different separator, makes the condition false forever, and the wait fails. What I care about is that the stub server's news item got loaded and rendered. The exact composition of the label doesn't matter.

I'll add a small private static helper, shows(view, text), that streams texts(view) and returns true if any entry contains the given substring. Then I'll use it in both waits with just "市民公园完成改造". I'm putting it in a helper because the same condition appears in the HomeFragment test and in the loop over the default and three-tab variants, and a named helper keeps those two waits readable. Dropping the "周末迎客" part also protects against the second half being split into another view or cut off. The risk is a false positive if some other text happens to contain that phrase, but it's distinctive enough. The assertions on tab labels, weather text and icon, and the search navigation stay exact. Only the readiness check gets looser.